Timeline updates made by background syncing are not reaching the timeline screen reliably. The screen needs to be told when a sync changes the timeline so it refreshes, and its listener must be removed again when the screen is destroyed so nothing keeps the presenter alive. Opening a medical visit or temperature entry from the timeline should also keep working with the current way those editor screens are launched.

Right now TimelineActivity registers its presenter as a listener on presenter.timelineRepository when it sets things up, and removes it in onDestroy. Sync-driven changes now come from presenter.syncService, so a listener on the repository probably never sees them. I am moving both the addListener and the removeListener calls onto syncService. The comment about keeping them paired still applies: if only registration moved, the service would keep holding the presenter after the activity is gone. onDestroy keeps its order of clearing the view model's disposables, disposing the presenter's disposables, and then unregistering. The presenter probably has to implement whatever listener interface syncService expects, and that still needs a check.

The same file opens AddVisitActivity and AddManualTemperatureActivity through start(context = …) calls. Those screens now offer launch(activity = …) instead, and the visit screen names its parameter uuid where it used to be visitUuid, so I am updating both call sites. The early return when the timeline has no uuid stays. A test should check that the presenter is registered with syncService on creation and removed on destroy, and that tapping a visit or temperature item opens the right screen with both uuids passed through.